The liveness check builds its five steps from classes named only by position (first through fifth check). Reading the session setup tells nobody what the user is asked to do at each stage. The steps should carry names that say what they check, in the same order, so the flow can be understood and changed safely.

In CallbackAdapter, the session is built from an array of five LivenessStep objects, FirstCheckStep to FifthCheckStep, and handed to LivenessSession with a MultiCallback handler. The ordinal names are the problem. They say where a check sits, not what it tests. They also tie each class to its slot, so moving a step makes its name wrong. Adding comments beside the numbered names would fix the symptom but keep that coupling. So I am giving each step a name for what it checks, and the array alone will read as the sequence: face in frame, head turn, smile, second smile, profile photo.

Order still matters. SecondSmileStep only passes after the smile drops below 0.3 and then rises above 0.8, which assumes it follows SmileStep. HeadTurnStep and SecondSmileStep reset their flags in start(). The step that maps to each old class should probably keep its old slot. Other references to the old class names still need a look. A test should pin down the array's types and order. It should also check that a held smile never passes SecondSmileStep, and that HeadTurnStep needs both directions.